When a widget points at a conversation that no longer exists, the widget entry screen still looks normal. The edit card offers the usual empty-note text, and both cards can be tapped, which leads nowhere useful. The screen should say plainly that the conversation is gone, and neither card should open.

In WidgetEntryContent, EditCard is driven by edit.previewPath, edit.loading and edit.empty. It shows R.string.widget_entry_empty when edit.empty is set and is enabled whenever the screen is interactive. Its onClick either calls onEdit(noteId) or falls back to onDone(conversationId). NewCard is enabled when interactive and not loading. Nothing distinguishes a deleted conversation from an empty one, so a tap hands back a dead conversationId. The edit state needs a conversationGone flag, probably set where the conversation is looked up. I reuse the empty-card slot instead of adding a separate banner. When the flag is set, the card shows as empty with a new widget_entry_gone string, and both cards are disabled.

Other things still have to change. The flag belongs in the edit state class and its loader, and the new string resource needs adding. A test should pin down three things. When the conversation is gone, the gone text appears and both cards ignore clicks. When the flag is clear, behaviour is unchanged, including the loading case.